StartIconLayout is hard to read and maintain because it calls things by unclear one- and two-letter names. The prefix view is built from a class called e0_2. Attributes are read through TintTypedArray methods such as j, g, n, l and c. It reaches into TextInputLayout through both a field and a method that are each called u. Neighbouring classes are being moved to descriptive names, and this class should match them. Every call should say what it does. Behaviour must stay exactly as it is today: the same attributes read, the same defaults and the same layout results.

Right now the constructor builds prefixTextView from e0_2. It reads the tint mode with a.j(63, -1), the start icon drawable with a.g(61), and the content description and prefix text with a.n(60) and a.n(54). It reads the text appearance with a.l(55, 0) and the prefix colour with a.c(56). updatePrefixPadding takes the edit text from textInputLayout.u. After a visibility change the class notifies the outer layout with textInputLayout.u(). A field and a method sharing the name u is the clearest sign of the problem: you cannot tell from the call site what is being read or triggered. The comments already describe intent, for example "the edit text may not be attached yet" and "the outer layout is notified", so the names are the only thing out of step.

The fix is to call each thing by the name its role implies. The prefix view becomes an AppCompatTextView. The TintTypedArray reads become getInt, getDrawable, getText, getResourceId and getColorStateList. The TextInputLayout accesses become editText and updateDummyDrawables(). I am renaming rather than wrapping the cryptic calls in local helpers, because helpers would leave the unclear names in place and add indirection. The nearby classes are also switching to descriptive names, such as RequestManagerRetriever and SupportRequestManagerFragment, so renaming here keeps the codebase consistent.

Nothing about behaviour may move. The attribute indices stay 63, 61, 60, 59, 55, 56 and 54, with the same defaults of -1, 0 and true. The content description is still read only when index 61 has a value. The prefix text is still set after the text appearance and colour, and the start icon is still added before the prefix. The null check on the edit text in updatePrefixPadding stays. I still need to confirm that TextInputLayout actually exposes editText and updateDummyDrawables() under those names. The old u() call must map to the method that recalculates the outer layout after the strip width changes, not to some other method. Any other callers of the old names probably need the same update.

A test should inflate the layout with a start icon, a content description, a tint mode, a prefix text and a prefix colour. It should then check that each one lands on the views. It should also check that the content description is skipped when no drawable is given. Finally, it should confirm that toggling visibility still makes the outer layout recalculate, and that updatePrefixPadding returns quietly before an edit text is attached.